Long-pressing a row in the folder/note list does nothing useful today: folder rows do not open the folder popup and note rows do not open the note context menu. The folder popup's own entries are also wired to the wrong actions. Its first entry, the folder colour (a pro feature), instead deletes the current note as an archive would. Its second entry, the sub folder, shares the note instead. Folder rows should open the folder popup and note rows the note menu, and each folder entry should do what it says. Archiving and sharing from the note menus must keep working.

The long-press handler ignores views with no id, sends views whose id is `R.id.column_note_id` to `showItemPopupMenu`, and sends views whose id is `R.id.empty` to `showNoteContextMenu`. Those ids probably never match the rows the list actually inflates, so a long press falls through and no menu appears. The rows that matter are the folder row, `R.id.group_row`, and the note row, `R.id.child_row`. I want to key on those ids directly, and rewrite the comment so it says which row opens which menu, rather than guess at what the old ids meant.

The folder popup reuses the ids `R.id.archive_note` and `R.id.share_note` for its first and second items. In the big menu switch, `archive_note` currently calls `deleteNoteAndRefresh(currentNote)`, and `share_note` falls into the `menuShare` branch. Tapping a folder entry therefore archives or shares a note. I could give the popup new ids, but that means touching the menu resource and anything else that reads those ids. Routing the two ids in the switch is narrower. `archive_note` joins `menuChangeFolderColor`, so non-pro users get `Utility.showProUpgrade` with `change_folder_color`. `share_note` joins the `menuSetPassword` group, which starts with the pro-feature toast; I still need to check that the rest of that branch is really the sub folder flow. Archiving a note then has to use `menuArchive`, and sharing stays on `menuShare`. I need to confirm the note menus use those ids and no longer rely on `archive_note` or `share_note`. The comment should also record that the sub folder entry is not offered inside a sub folder.

Tests should long-press a folder row and check that the folder popup appears, and long-press a note row and check that the note context menu appears. For a non-pro user, tapping the first folder item should ask for an upgrade and leave the note in place. Archiving through `menuArchive` should still remove the note, and `menuShare` should still share it.